The field names that fragments use for their click-listener helpers are misleading and differ from screen to screen: memberHelper, pickerHelper, favoritesObserver, listDialog. Readers cannot tell from the name what each helper does. Each click listener should have one consistent, descriptive name.

In SceneLinksEditor the EarlyAccessClickListener lives in a public field called memberHelper. It is assigned in the fragment's setup next to refreshController and linksAdapter. SceneLinksAdapter reads it through editor.memberHelper and passes it to NodeListHolder.bind. The name says nothing about clicks. The same problem shows up in AdminFragment's pickerHelper, FavoritesFragment's favoritesObserver (which holds a FavoritesClickListener, while the field called backController holds a FavoritesObserverHub), and HubSelectCallback's listDialog. I am renaming each of these to clickListener, and backController to observerHub, so each field name matches its type.

This is a pure rename with no behaviour change. Because the fields are public, every external reader has to be updated at the same time: the scene adapter, the admin adapter, the observers, the result listener and the favorites adapter. Anything I miss will fail to compile, so a clean build is the main check. Reflection or string-based lookups would not fail that way, so I still need to look for any that mention the old names.